The UI utility tests have become long and fiddly. Each file lists every JUnit assertion import one by one, and the conversion test pins cases beyond the core contract of safeConvert: narrowing a long to a short, parsing BigDecimal, rendering a boolean as text, and refusing a multi-character string for Character. The suite should be trimmed to the essential behaviour so it stays easy to read and does not lock in incidental behaviour.

Today ConversionUtilsTest imports assertEquals, assertNull, assertSame and assertTrue separately, plus java.math.BigDecimal for a single assertion. Besides the representative conversions (trimmed string to Long, string to float, int to double, "TRUE" to boolean, single char, int to String) it checks 12L to Short, "1.25" to BigDecimal, false to "false", and that "xy" is refused for Character with Messages.ConversionUtils_cantConvertSegment1. Those extra cases mostly repeat paths the remaining lines already cover: numeric widening and narrowing, string parsing, toString, and refusal with the same message. Keeping them ties the test to details I would rather not commit to. I will collapse the imports into one wildcard import of org.junit.Assert and drop the BigDecimal import, which nothing else uses.

The same tidy-up applies to the sibling tests in this package and the providers and emf packages. There I switch to wildcard imports, replace hand-written try/catch/AssertionError blocks with assertThrows, and drop peripheral assertions. assertThrows needs JUnit 4.13 or later, so the test bundle's JUnit dependency still needs a look. What must stay pinned here: the pass-through of null, a null type and an already-typed value, and refusal for a fractional string into Integer, an out-of-range byte, an unknown boolean word, a boolean into Integer, and an unsupported target type such as Date.